The anime book adapter talks to the HTTP request queue and the JSON parser through short, unclear names for the queue, the request, the error type, the array and object types, and their methods. Nobody can tell from reading it which library calls are made, and it cannot be checked against library documentation. The adapter should use the libraries' public, documented types and methods, as the book list and search adapters are meant to. The adapter must behave exactly as it does now: same request, same parsing, same refresh handling.

Today the adapter holds its queue as a `com.b.a.s`, builds it with `com.b.a.a.p.a(activity)`, and submits a `com.b.a.a.o` with method 0, the anime URL, `AnimeResponseListener.create(this)` and an error listener. `onRequestError` takes a `com.b.a.ab` and only posts message 10. `parseBooks` turns the response into a `com.a.a.b_2` via `com.a.a.a_2.c`, walks it with `a(i)` to get `com.a.a.e` items, and reads each field with `f(key)`. It clears `books` in place first, so the list cached in `bookCache` for the same anime is emptied too. The logic is fine. The problem is that none of these names say what they are.

These calls line up with the Volley request queue and fastjson. I will write them as `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `VolleyError`, `JSON.parseArray`, `JSONArray.getJSONObject` and `JSONObject.getString`. I could wrap the unclear names in small local helpers, but that would add a layer no other adapter uses. `BookListAdapter3` and `SearchAdapter` are moving to the same library names, so using the real types directly keeps the code consistent. The structure stays the same. Method 0 remains the first argument, the field keys stay as they are (`book_id`, `book_name`, `author`, `illustrator`, `publisher`, `book_cover`), and `books.clear()` stays before the loop.

`onRequestError` now takes a `VolleyError`. The error-listener factory that calls it and `AnimeResponseListener` still need a look to make sure their signatures match the new types, or the code will not compile. I also need to check that `getString` treats missing or non-string fields the same way `f` did. That is probably true, but I will verify it rather than assume it. The same goes for how an empty response is handled: `parseArray` should fail or return empty in the same cases as before.

A test should feed `parseBooks` a small JSON array and check that each `Book` gets its id, name, author, illustrator, publisher and cover from the right keys. It should also check that message 10 is sent on both success and error, and that an error leaves the existing list unchanged. A second adapter sharing the cached list should see the list cleared and refilled when the first adapter parses a response.